Every time the activities put up a dialog after the first one for a given id, it shows stale things. An OK or OK/Cancel dialog keeps the title and button listener from its first showing, and only the message changes. The date dialog keeps its first starting date and date-set listener. The password dialogs keep their first listener as well. Each showing should use exactly the title, listener and date passed on that call. Separately, the error dialog shows an array's object identifier instead of the stack trace. It should list the actual trace elements so the errors can be read.

In this activity base class, the show methods fill a Bundle and set a listener field such as _DialogButtonClickListener, _PasswordDialogButtonClickListener or _DateDialogDateSetListener. They then call showDialog with a fixed id. Android's managed dialogs call onCreateDialog only the first time an id is shown and cache the result. After that, only onPrepareDialog runs. The comment on onCreateDialog already admits this: title, listeners and the date picker's start date are fixed on first creation, and onPrepareDialog refreshes only the message and clears the password boxes. So the second showOkDialog with a different title or listener silently uses the first one's. The second date dialog opens on the old date and reports to the old listener.

I could extend onPrepareDialog to push the new title, date and listener into the existing dialog. But AlertDialog has no clean way to swap a button's listener after it is built. That approach would also mean duplicating every field onCreateDialog already sets. The simpler route is to call removeDialog(id) right before each showDialog(id, args). That discards the cached instance, so onCreateDialog runs again with the current Bundle and listener fields. It covers the OK, OK/Cancel, date, OK password and OK/Cancel password ids. The cost is rebuilding a small dialog per call, which is negligible. onPrepareDialog still runs after creation, so clearing the password box stays harmless. _EditTextOkDialogPassword is reassigned on every build, so it points at the box being shown. The comments on onCreateDialog and on that field need rewording to say the dialog is rebuilt each time rather than reused.

In showOkDialogError, ex.getStackTrace().toString() prints the array's default Object string, not its contents. Arrays.toString on the stack trace gives the elements, so I need the java.util.Arrays import. The message is still appended after a newline. getMessage may be null, and string concatenation will just print "null", which is fine.

The sibling base classes for ListActivity and PreferenceActivity have the same show methods and the same stack-trace formatting. The message receiver thread logs with the same array-toString mistake and calls getMessage().toString(), which can throw on a null message. Those should get the matching fix so behaviour is consistent. Any other callers of these show methods probably need no change, since the signatures stay the same.

A test should show an OK dialog twice with different titles and listeners and check that the second showing has the second title and fires the second listener. It should open the date dialog twice with different dates and confirm the second start date and listener. It should confirm a password dialog opens with an empty field. It should also check that showOkDialogError's message contains a stack element's text, such as the throwing method name, rather than an array identity string.